This theme holder offers no way to get the colours of a particular context's current theme. Callers that must follow day or night mode have to resolve the theme on their own. They should be able to ask the holder for a context's theme and its palette directly.

Today the class carries a static `resolver` and a private, empty constructor, and it holds no state of its own. Nothing ties an instance to a context. The shared `app.theme.ThemeHolder.instance` already resolves a theme from a context through `from(context)`, which the side menu badge now uses too. So I'll delegate to it rather than resolve day or night a second time here. Each instance keeps that `Theme` in a final field and exposes `theme()` plus `palette()`, which returns `theme.colors`. `getInstance(context)` builds a fresh instance on every call. I won't cache, because two contexts can be in different night modes. I'll add `from(context)` as an alias for callers who prefer that name.

The private no-arg constructor remains and now passes a null theme, so `palette()` on such an instance would throw. That's acceptable only while nothing else constructs it that way, which needs a look. Remaining callers of the old `themeFor` also need checking. A test should pin down that light and night contexts yield their respective themes, and that `palette()` returns exactly `theme().colors`.